TravellingActivity, like several other activities, is written against single-letter support-library and analytics names: it extends `e` and calls `t.f(...)` and `t.a(...)`. This makes the code hard to read and maintain. It should use the real public API names and behave the same as before.

Right now TravellingActivity imports android.support.v7.app.e and extends it. In its setup it gets the app tracker from Belvivik. It then calls t.f("Wizard") and t.a(new HitBuilders.AppViewBuilder().a()). Those calls probably mean setting the screen name and sending a screen view, which matches the comments next to them. The single-letter names make it unclear what is being called, and they tie the code to an unclear surface of the library. I replace them with the documented names: AppCompatActivity, setScreenName, send and build. This is a rename only, so behaviour should stay the same, and the screen name stays "Wizard".

The same pattern shows up in WizardActivity, SettingsActivity, WebcamsActivity and the gallery activity, so they get the same treatment. The k().d(true) style action-bar calls and the pager and adapter types are renamed there too. Other files in the project still need checking for leftover single-letter references. A test should check that the activity launches under AppCompatActivity and that it still sends a "Wizard" screen view.